The income record detail screen still imports its request-body builder and response observer from the old common network package, and it uses the old lifecycle-bound subscription helper. Other screens across the app are being moved onto a single shared networking package. Until this screen moves too, it depends on helpers that are going away, and the codebase keeps two parallel network layers. The screen should behave exactly as it does now for all five income detail types: payment, receipt, loan, credit card and telecom card. The only difference is that it should draw on the shared helpers.

The activity has five near-identical request methods. Each builds a map with "requestNo" set to orderId, calls showLoading(), and sends the map to a CardApiProvider.api endpoint as RequestBodyUtil.mapToRawBody(body). It then subscribes with subscribeWithLifecycle(this, ...), passing a ResponseObserver<ResponseInfo<IncomeRecordDetailBean>> built with the activity as its context. RequestBodyUtil and ResponseObserver come from app.lib.common.network, and subscribeWithLifecycle comes from app.lib.common.util.

The project is folding its scattered network helpers (app.core.common.http, app.config.http, com.galbevo.commonbase.net and others) into app.net. This file is one of the callers that still points at an old location. The call already uses mapToRawBody, which is the body-builder name the other screens are converging on, so nothing changes in how the body is built.

I keep the work to import retargeting plus swapping the subscription helper. RequestBodyUtil and ResponseObserver now come from app.net. subscribeWithLifecycle becomes the subscribe extension in app.util.misc, with the same shape: the lifecycle owner `this`, then the observer. I considered rewriting each call the way the Java screens do, with an explicit subscribeOn, observeOn and bindToLife chain. That would repeat the same boilerplate five times and move this Kotlin screen away from the extension-based style it already has. Keeping the extension form keeps each call site a one-identifier change. This assumes app.util.misc.subscribe really handles thread switching and lifecycle binding the way the old helper did. I still need to check that before relying on it, because a missing observeOn would let onNext touch views off the main thread.

One risk is name resolution. An Observable already has member functions called subscribe, but none of them take a lifecycle owner and an observer. With this argument list, the call should resolve to the imported extension rather than a member. I'll confirm it compiles to the extension at all five sites. I also need to confirm that app.net.ResponseObserver still has a constructor that takes a context, since every anonymous observer here passes this@IncomeRecordDetailActivity, and that its overridable callbacks match what these observers override. Nothing else in the file should need to change, and CardApiProvider and the endpoint names stay as they are.

For testing, each of the five income types should still send a body that carries requestNo. The loading indicator should still be dismissed on both success and failure. A response that arrives after the activity is destroyed should not reach the observer. If the project has a way to drive a fake CardApiProvider, one parameterised test across the five endpoints would cover all of this.